The delete adapter for the download analytics context table is written against opaque, single-letter APIs. It extends j_2, builds its SQL in b(), binds in d(f_2, …), and calls Q and A on the statement, so nobody can tell what it does without tracing those types. The sibling adapters in the DAO package are moving to the readable Room and SQLite API names. This class should read the same way while deleting exactly the same rows as before.

Today the adapter extends j_2 and takes a q_2 in its constructor. It returns the DELETE statement for `download_analytics_context` from b(). In d it casts the entity to DownloadAnalyticsContext and binds contentId to index 1 and downloadId to index 2, in WHERE-clause order. A null field is bound with Q(n) and a non-null one with A(n, value). These names say nothing, while the other adapters in this package now use EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with createQuery, bind, bindNull and bindString. I do the same rename here. I point the imports at the androidx types, rename b to createQuery and d to bind, and replace Q with bindNull and A with bindString. The SQL string, the binding order and the null handling stay exactly as they are.

It is odd for a delete to sit on a base class named for insertion. I keep that base, because the other adapters in the package use it and the class's only job is to supply the query and bind the values. Changing the base type is a separate question. The constructor still passes only the database to super. The null-id comment stays true, since binding NULL still matches no rows. Any callers that refer to b or d on these adapters probably need the new names, and that still needs a check. A test should confirm that deleting an entity removes only the row matching both ids, and that an entity with a null id deletes nothing.